The text viewer still reads the screen's theme colours through the old field names. The owning canvas now exposes its theme under a new, consistent set of names, so that its background and foreground can no longer be confused with a widget's own `bgColor` and `fgColor`. This viewer needs to use those names too, or it will not build against the canvas.

Every part of the viewer should keep the same colour role it has today:

- the starting background
- highlighted `*`, `#` and `->` lines
- the scrollbar track and thumb
- the optional border

At present the scrolling text widget takes its starting background from `content.bgColor`. During drawing it reads several theme fields from the canvas. It uses `canvas.focusBorderColor` for lines marked with `*` and for the scrollbar thumb. It uses `canvas.highlightColor` for `#` and `->` lines. It uses `canvas.shadowColor` for the scrollbar track and `canvas.borderColor` for the frame drawn when `showBorder` is set. The canvas is moving its theme to prefixed names. Those old fields go away, so each read has to follow the new names.

The mapping is one to one:

- `focusBorderColor` becomes `iFocusColor`.
- `highlightColor` becomes `iSelectColor`.
- `shadowColor` becomes `iSideBarColor`.
- `borderColor` becomes `iBorderColor`.
- The canvas `bgColor` becomes `iBgColor`.

I could keep the old names on the canvas as aliases, but that leaves two copies of every colour that can drift apart. It also keeps the clash between the canvas's `bgColor` and each item's own `bgColor`. Inside this widget, `this.bgColor` and `fgColor` are the item's own fields and stay as they are. Only reads that go through `canvas` or `content` move to the new names.

Several other places need the same renaming:

- the forms' `applyColors` and `updateLayout`, which also move `textColor` to `iForeColor`
- the selection list panel, which now reaches its canvas through `canvas` rather than `owner`

Any remaining users of the old names probably still need a look so the build goes through.

A test should pin down that the output is unchanged. A `*` line and the lines after it are drawn in the focus colour. `#` and `->` lines use the select colour. A line starting with `- ` resets to `fgColor`. The track and thumb appear only when `lineCount` exceeds `visibleLines`, with the thumb drawn in the focus colour. The border is drawn in the border colour only when `showBorder` is true.